Screens across the app each import their own copy of ActionCallback from one of several utility packages. The copies use different method names (execute, onAction). They also clear MyApplication.pendingDialog in inconsistent ways: cancel() in some places, dismissDialog() in others. The app should use the shared ad module's ActionCallback and dialog API consistently, so the ad gating behaves the same everywhere and the duplicate helpers can go.

This screen, CallAdviceScreen, imports ActionCallback from app.common.core.support.utils and overrides execute(). It does that in two places: once in onClick, where it picks an Intent by view id, and once when it finishes the activity through MyApplication.maybeShowInterstitial. Its lifecycle cleanup removes MyApplication.delayedRunnable and then calls pendingDialog.cancel(). Sibling screens mix in app.call.video.chat.utils and app.chat.core.common.util variants with onAction() and dismissDialog(). MyApplication is moving to com.admodule.core.ads.helpers.ActionCallback, whose method is onComplete(), so each caller has to follow. Renaming the old local interfaces to match would only keep the duplication alive. Instead I switch the import and rename the override. The dismissal call becomes pendingDialog.dismiss(), the name every screen will share. I should check what type pendingDialog now has and confirm that dismiss() does what cancel() did here. A plain Dialog's cancel() also fires any cancel listener, so if one was registered that behaviour would change.

The callback bodies stay exactly as they are. In particular, view is still read when the callback runs. The other screens (CallAdvice, ChatVideoDownload, MGLiveHotGirl, AvailableRoomsforChat, GenerateUserActivity) get the same treatment, plus any further screens that still import the old helpers. A test should pin down that onComplete runs the navigation or the finish() once the interstitial closes or is skipped. It should also check that leaving the screen removes the delayed runnable and closes a pending dialog without crashing when that dialog is null.